Play-stats reporting still sends its request through the `net2` `RequestManager`, while other callers are moving to `net.NetworkManager`. Network calls should go through a single manager, so requests are handled consistently and the old path can eventually go away.

Today `ReportStatsThread` builds its params and calls `RequestManager.getInstance().requestWithParamsAndHeaders` with `detail` cast to `NetworkCallback`, request id 6, a null bundle, `ApiUrls.URL_PLAY_STATS`, and null headers. Several other callers are being switched the same way: the download report, record sync, pay order, packet buy, watch-status, send-news and delete-dynamic paths. All of them move to `com.netease.vopen.net.NetworkManager`. I want this file on the same manager so nothing still depends on `net2` for this call.

`NetworkManager` is called here with the same method name and argument order. So the smallest move is to swap the import and the receiver and keep every argument as it is. The id, the URL, the params and the callback cast all stay unchanged. I still need to check that `NetworkManager.requestWithParamsAndHeaders` takes the same parameter types and treats a null bundle and null headers the way `RequestManager` did. The existing comment still holds: `detail` must implement `NetworkCallback` or the cast throws. A test should check that the play-stats request still reaches `URL_PLAY_STATS` with id 6 and the built params.